The cache holder's Kotlin properties carry getter-style names such as getRechargeSmallTicket, getPayTrade, getHeartLogin, getISRelease and getTodayTimes. Reading them as cacheData.getPayTrade is awkward. From Java they come out as doubled names like getGetPayTrade. Rename them to idiomatic property names (rechargeSmallTicket, payTrade, heartLogin, isRelease, todayTimes and so on) and update every caller, including the payment-order cache, MainActivity and the tests. Behaviour stays the same.

In TheCaches, the SharedPreferences-backed properties are declared with a "get" prefix, for example val getPayTrade, val getEmail and var getTodayTimes. Callers therefore read getCacheData().getRechargeSmallTicket, and Kotlin's accessor generation gives Java names like getGetLanguagePosition. A comment even refers to that doubled form. In this object, setRechargeTicket, dropChipCommitOrder, saveTradeNo and removeTradeNo each read the ticket or trade JSON through these prefixed names, then parse it with Gson when it is not null or blank. Only the names are the problem. The preference keys and defaults stay as they are.

I'm renaming the properties rather than wrapping them in functions, because every caller already uses property syntax. One catch is todayTimes. TheCaches also has an explicit fun setTodayTimes(Int). A var named todayTimes would generate a JVM setter with the same signature and clash with it. I'll give that property's setter a different JVM name with @JvmName rather than delete the function, since other callers may still use it. The comments mentioning the old names need updating too. Every call site has to follow: here, MainActivity's checkOrderStatus, recommendComic and the message dot, OffersTest, StoreTest, and probably more files that I still need to grep. The existing tests should keep pinning the behaviour: the empty-string default for rechargeSmallTicket, payTrade reaching "[]" once trades clear, and todayTimes being writable.